When a host opens their call history (for example through the app://app.example/callhistory link), the screen should list the calls they have taken. Each row should show the caller's name, how long the call lasted, when it started and the host's commission, with the most recent call first. Today the history does not show these calls, so hosts cannot review who called or what they earned.

The voice-calls test already walks a host through going live: it opens HomeActivity on the golive link, lets an earlier caller give up, and has Meera's call come through into room "call-14-100003". After that, a balance check reports "Host is Busy". That flow stops before the host's history is checked, and the history screen needs a working list. The list's adapter pieces for AudioCallHistoryFragment come alongside this. Its lazy values give the host id from arguments, the player whose calls are listed (the "userId" argument when not empty, otherwise the logged-in player), and a HistoryList around HistoryRows. HistoryRows binds an AudioHostHistory into name (fullName, falling back to username), minutes (defaulting to "0"), callStarted and hostCommission.

In the test I need to keep the ActivityController from buildActivity so I can send a new intent to the same activity. The golive session state stays in place that way, and a fresh build would lose it. I route to the callhistory link, idle the main looper, and wait until rv_audio_call_history has two items and two laid-out children. Checking only the adapter count is not enough, because the rows may not be bound yet. The assertion pins the order: txt_call_name in the first row must read "Meera", the call just taken, above the earlier one. Whether the server or the fragment does the newest-first sorting still needs a look.